On the memories image screen, tapping like, delete, share or download does nothing. The click handlers carry no target view id, so no taps reach them. Each button should run its action again: toggle like, open the delete confirmation, share the image, and start the download.

Today each handler in MemoriesImageActivity (doChangeLikeState, doClickDelete, doClickShare, doDownload) has a bare @OnClick with no view id. The binder has nothing to attach a listener to, so the buttons are dead. The fix is to give each annotation the id of its button: R.id.like_btn, R.id.deleteImageView, R.id.shareImageView and R.id.downloadImageView. The same ids are needed for the video activity's handlers too, so the two screens match. I could set listeners by hand in initData, but that would bypass the binding the rest of the class relies on.

These ids still need a check against this activity's layout, since a wrong id would probably fail at bind time or leave the button dead. Other screens have the same bare annotations and need the same fix. A test should tap each button and assert its effect: like toggles the checked state, delete shows the confirm dialog, share fires an intent, download shows the loading indicator.